Two bugs in the audio viewer need fixing. Jumping back through the history button while playback is paused resumes playback. It should stay paused. Separately, opening the viewer with no book id crashes during teardown when the viewer should just close quietly. Both need test coverage.

The history-back handler in AudioViewerActivity reads the current position, seeks to historyBackPosition and stores the old position so a second press returns. It never refreshes wasPlaying before seeking. After the seek, the code probably restores play state from that flag, which can be stale, so a paused player starts playing again. I'll set wasPlaying from mediaPlayer.isPlaying() just before seekTo. That way the existing resume logic sees the real state, and I don't need a separate branch for the paused case.

Teardown calls mediaPlayer.release() unconditionally. A viewer opened without a book id finishes before a player exists, so I'll guard the release with a null check. The DRM zip close is already guarded. For tests, I'll pause, press history back, and assert the position is 50000 and isPlaying() is false. I'll also launch with a bare Intent and assert isFinishing(), then destroy the activity to exercise the guarded release.